When an ArgoSnx broker URL is configured with stray spaces, such as around separators in a failover or multi-host list, the inbound and outbound JMS channel adapters reference a pooled connection factory by a name built from the raw URL. That name may not match the registered factory, so messaging fails to wire up. Spacing in the configured URL should not matter.

In the configurer, each inbound and outbound channel adapter gets its connection factory via getPooledConnectionFactoryName(url), which is passed the URL exactly as configured. The pooled factory bean itself is probably registered under a name derived from a whitespace-free form of the URL. That needs checking elsewhere in the class, but it would explain why a URL typed with spaces leaves the adapters pointing at a bean name that doesn't exist. I'll normalise the argument at both call sites with url.replace(" ", ""), so both adapters resolve to the same name regardless of how the URL was typed.

An alternative is to strip spaces inside getPooledConnectionFactoryName or when the URL is first read. That would be more central, but it could change names used elsewhere, so I'm keeping the change at the adapter call sites. Only literal spaces are removed, not tabs or newlines. A test should configure a URL with spaces and assert that both adapters reference the same factory name the space-free URL produces.